The test sources carry internal tracking codes that mean nothing to a reader. Doc comments begin with journey tags such as "J12/J13:", and scratch folders under /sdcard get prefixes like "h13a-". These should go, so that test descriptions and folder names describe only the behaviour being tested.

In FileTransferTest the class comment opens with "J12/J13:", and the test makes its scratch root as "/sdcard/h13a-transfer-" plus System.nanoTime(). The other tests follow the same pattern. Some use "J05", "J06", "J17" and similar tags. Some use folder prefixes such as "h13a-", "h14a-", "h15-" and "h15b-". None of these codes is explained anywhere a reader would look. I will drop the tag from each comment and keep the sentence as it is, starting with a capital. I will cut each folder prefix down to its descriptive part, so this test uses "transfer-".

Uniqueness still comes from the nanoTime suffix, and each test deletes its own folder, so shorter names should not collide. The only possible overlap is between two tests sharing a word, which the timestamp makes very unlikely. The assertions and the @Config qualifiers stay the same. Nothing new needs testing; the existing suites should simply still pass. I should also search the rest of the project for leftover "J" tags or "h1x" prefixes.